Two problems in version handling in FileWorker. First, endWorkVersion reports success even when the storage call that finishes the working version fails: no mail goes out, but the caller gets true and treats the version as finished. It should return false in that case. Second, the version comparator crashes with an ArrayIndexOutOfBoundsException when a version has dots but fewer than three parts, such as "1.2". Sorting a list of versions should not blow up on such values. They should be compared as if the missing parts were empty.

In endWorkVersion the renumbering step already returns false on failure. The later call to FDL.storage().endWorkVersion only decides whether sendVersionMail runs. When storage returns false, control falls through and the method returns true. The comment above the try block even documents this. A caller cannot tell a failed storage operation from a successful one, which is the real bug. The fix is to return false when storage fails and keep the mail conditional on success. The finally block still calls delFile(file) on every path, including the new early return, so cleanup is unaffected. The comment has to be rewritten to match, since it currently states the opposite contract. Callers that ignored the result probably still behave the same, but any that branch on it should be checked to see how they now react to false.

In the comparator, every branch that sees a dot assumes split("\\.") yields at least three elements. It indexes [1] and [2] directly, both for the length differences d and d2 and for concatenating the parts. A value like "1.2" yields two elements and throws. Trailing dots are also dropped by split, so "1.2." gives two elements as well. The comparator runs inside a sort, so one malformed version aborts the whole ordering.

I could guard each index with a length check in every branch, but the code already splits the same strings many times. A small private helper that returns the split array, padded with empty strings when there are fewer than three parts, lets every call site stay the same shape. With empty strings, "1.2" behaves like "1.2." followed by an empty last part. The length arithmetic then pads the other side with zeros as before, and the concatenation simply omits the missing part. If there are three or more parts, the helper returns the array unchanged, so extra parts are ignored exactly as now. I am not trying to change the ordering semantics beyond making short versions comparable without crashing.

Edge cases: a string that is only dots, like ".", splits to an empty array, and the helper still yields three empty strings. DMUtils.parseInt on the resulting empty or partial concatenation falls back to its default 0, as it already does for unparsable input. The mixed branches, where only x or only y has dots, use the helper too, so they no longer throw on short dotted versions.

Tests should pin down three things. endWorkVersion returns false and sends no mail when storage returns false, and the file is still deleted. Sorting a list containing "1.2", "1.2.3", "10" and "1.10.0" does not throw. Existing three-part orderings, such as "1.10.0" ranking newer than "1.9.0", stay unchanged.